The SIM phone settings binding still calls toVisibility on ViewUtils, and that helper's home has moved to BindingAdapters in the common util package. The binding needs to follow the move so the project compiles again and layout2's visibility keeps following the view model's enabled flag.

Right now SimPhoneSettingsBinding imports ViewUtils and, whenever any of the dirty bits in mask 0x16 is set, calls ViewUtils.toVisibility(viewModelEnabledGet) to set layout2's visibility. The toVisibility helper now sits on BindingAdapters in the same common util package, so this call no longer resolves against the old class. The fix is to switch the import and the single call site to BindingAdapters and leave the dirty-flag check and the argument alone. I'm not adding a forwarding method on ViewUtils, because the other renames going in alongside this one, like the ones on the pin binding fields and the ValetOn helpers, just update their callers too.

Before I finish, I'll search for any other ViewUtils.toVisibility callers. I also need to confirm that BindingAdapters.toVisibility has the same signature, whether it takes a primitive or a boxed enabled value, and the same mapping for true and false. A test should pin down that layout2's visibility flips when viewModel.enabled changes, using the same mapping as before.